The reviews list never shows its loading row at the bottom while more dealer reviews are fetched, and toggling the indicator can leave the list's reported size out of step with its change notifications. The spinner should appear as one extra last row, and disappear cleanly.

The setter for showLoadingIndicator returns early on an unchanged value, flips the flag, and notifies an insert or removal at itemCount. getItemViewType treats the last position as the loading row when it is shown. But the adapter does not count that row at all: itemCount is just the paged count, so RecyclerView is told a row was inserted while the size stays the same. That mismatch probably either throws an inconsistency error or means the loading row never gets bound.

I'll make the item count the paged count plus one while the flag is on. Once that happens, itemCount can no longer be used as the notify position: after setting the flag to true it would already include the new row and point one past it. So I'll use super.getItemCount() for both insert and removal, which is the row's position in either case. The bind path probably must not call getItem for the extra position, which still needs a look. A test should check the count grows and shrinks by exactly one, the last position reports the loading view type, and repeated sets produce no second notification.